When the field-template detail endpoint gets an ID that matches no record, it crashes with a null pointer error instead of answering cleanly. The lookup should return a normal unsuccessful response that says the ID has no matching data, so callers can handle a missing template gracefully.

Right now the method loads a template into `result`, builds a `QueryWrapper<MenuCustomizeField>` filtered by `TEMP_ID_` and ordered by `SN_`, and then calls `result.setMenuCustomizeFieldList(...)` without checking anything. It always returns `CommonResult` with success true and "数据查询成功". When the ID matches nothing, `result` is probably null, so the setter throws and the client gets an error page instead of a result object.

I'll guard the field-list query and the setter behind a null check. The success flag becomes `null != result`, and the message becomes "该ID没有对应数据" when nothing is found. Throwing a not-found exception would also work, but the endpoint already reports its status through `CommonResult`, so this keeps callers on one response format. The `/getDataById` handler just below probably needs a similar look. A test should cover a missing ID and expect success false, that message, and null data. It should also cover an existing ID and expect the field list sorted by `SN_`.